CommunityNotificationActivity subscribes to connectivity changes and to the view model's notification state, data and error streams through a cryptically named method `h`. That makes the screen hard to read and maintain. The subscriptions should read as plain observe calls. The screen's behaviour must stay exactly the same.

Right now observeConnectivity passes the activity as owner to ConnectivityObserver's `h` along with a callback into handleConnectivity. loadInitialData does the same for getNotificationsState, getNotifications and getNotificationsError, wiring them to handleLoadingState, handleNotifications and handleError. The name `h` says nothing about what it does, and it probably resolves to the LiveData-style `observe(owner, observer)` registration. The same cleanup is going on elsewhere: CatalogProductDetailActivity moves to `observe`, and another activity swaps `ah.a_2` and `.e()` for CompositeDisposable and `dispose()`. So I'm replacing each `h` with `observe` and keeping the same owner and lambdas.

I still need to check that `observe` really exists on ConnectivityObserver and on the view model's getter return types, with the same signature. Otherwise this won't compile, or it will quietly bind to a different overload. Subscription order and handlers don't change. A test should confirm that emitting loading state, notifications, errors and connectivity changes still reaches the same handlers once the activity is started.